The buildConstraints helper in the competence-deletion panels has misspelled weight parameters, weighlttx and weighltty. They are confusing to read and don't match the GridBagConstraints fields they set. Rename them to the obvious names so the helper reads cleanly, with layout behaviour unchanged.

In PnlConfirmaApagarCompetencia, buildConstraints takes a GridBagConstraints plus grid position, span and two int weights. It copies them into gridx, gridy, gridwidth, gridheight, weightx and weighty, and the int weights widen to double. The only problem is the weight parameter names. weighlttx and weighltty are unclear, and they make the assignments look like a mismatch when they are not. Renaming them to weightx and weighty mirrors the fields they feed.

Java parameter names are not part of the signature, so callers passing positional arguments are unaffected and nothing else in this class needs touching. The same helper, with the same misspelling, sits in PnlProcessaApagarCompetencia and PnlApagarCompetenciaPri, so I rename it there too to keep them consistent. Extracting one shared helper is tempting, but that changes structure, and this task is only a rename. No behaviour changes, so there is little for a test to pin down beyond the panels still compiling and laying out as before.